In ParcelableCreator's default branch, the set of format ids read back from a parcel is built with project-local collection helpers and a desugared stream helper. The restored object should hold a standard immutable set of those ids, built the same way as elsewhere in the codebase.

Today the default branch reads the override flag and a packed format id count. When the count is positive, it reads that many ints with readIntArray, boxes them through IntStream$_CC.of and collects them with SetCollectors.TO_SET. It then casts the result to ImmutableValueSet. When there are no ids, it uses EmptyValueSet.INSTANCE. The cast only holds if that collector happens to return that exact type, and the odd IntStream$_CC helper is unclear. I'll type formatIds as Guava's ImmutableSet, collect with java.util.stream.IntStream.of and ImmutableSet.toImmutableSet(), and use ImmutableSet.of() when the count is not positive. No cast is needed then.

Whatever constructor receives formatIds probably still expects ImmutableValueSet, so its parameter and any getters or writeToParcel code need a look. Equality matters too. A test should round-trip a parcel with duplicate ids, one with a count of zero, and one with several ids. It should check that the set contents match and that the empty case gives an empty set.